Toast calls across the app pass bare numbers for duration (0 and 1) and gravity (17), and comments are needed to explain what they mean. Readers have to know Android's values to follow the code. The calls should use the named framework constants, with no change in behaviour.

In UploadResultObserver, the status path calls Toast.makeText with a literal 0. The failure path uses a literal 1, and a comment next to it explains that 1 is the long toast. Other observers and listeners do the same thing with 0, 1 and setGravity(17, 0, 0). Some of them need comments saying what those numbers mean. The values are right: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. So nothing is broken. The problem is readability, and the risk that someone later edits a magic number by mistake.

I'll replace each literal with its framework constant, keeping the same values so behaviour does not change. This file makes no setGravity call, so it needs no new import. The files that centre their toasts need android.view.Gravity imported. Once the constants make them self-explanatory, I can drop the comments whose only job was to decode the numbers. Other comments, such as the one about String.valueOf turning a null message into "null", should stay. A test could check that each toast still shows with the same duration as before, but the compiled values are identical, so a build and a quick manual check are probably enough.